Clear out the small static-analysis warnings in the sheet-update classes such as UpdateSheetNet. Each style-building method assigns its array to a local variable only to return it at once, and a stray semicolon follows a nested enum. Behavior must not change.

In UpdateSheetNet, the method that builds the cell styles creates the id, net and comment styles. It then puts them into a local CellStyle[] named cellStyles and returns that local on the very next line. Analyzers flag this as a needless temporary. Separately, the nested type that ends with the getNo() accessor is closed by "};". The semicolon is a redundant empty declaration and draws its own warning. Neither has a functional effect, but the noise hides real findings.

I'll return the array literal directly and drop the trailing semicolon after the closing brace. The order stays id, net, comment, because insertValueToCell indexes styles by column and reordering would misstyle cells. UpdateSheetJob and UpdateSheetNext share the same pattern. UpdateSheetNext even declares its cellStyles local at the top of the method, so I'll clean all three together. No new tests are needed. Any existing check on the returned style array's length and order should still pass unchanged.